ChapterFragment2 no longer builds against the refactored helpers. The chapter adapter's expand-all call and the old Md5Utils hashing methods are gone. It should compile again and behave as before: all chapter groups expanded, the first one open, and PDF links opening normally.

ChapterFragment2 still uses two helpers that no longer fit the project. When chapter data loads, it calls expandAll on chapterAdapter, but expandManager already owns group expansion here, since it handles expandGroup(0) right after. In the PDF branch for item types "1" and "3", it calls Md5Utils.md5 and Md5Utils.md5Digest. ResourceListFragment has the same PDF block and is moving to Md5Utils.md5Hex for both calls, so this fragment should match it. I'll route the expand-all call through expandManager and switch both hashes to md5Hex.

Replacing md5Digest with md5Hex for b2 may change the string that gets Base64-encoded, so it still needs a check that PDF links open the same way as before. A test should confirm that after loading, every group is expanded and group 0 is open. It should also compare the built PDF URL with ResourceListFragment's for the same input. The empty-list case should still show the error view.